The foot upgrade item exposes its two tuning numbers, the aqua feet's water movement bonus and the wheels' speed bonus, as public constants, and the class comment lists what every foot upgrade does. That makes them look like a supported API when they are only used by this item's tick handler. The behaviour description also sits far from the code that does the work. I want the values kept private to the handler, and each effect described on the handler that applies it. In-game behaviour must not change, and the numbers should be readable right where they take effect.

Right now FootUpgradeItem declares AQUA_EFFICIENCY at 0.5 and WHEELS_SPEED at 0.25 as public static finals. onPlayerTick passes them to updateModifier. Aqua adds to WATER_MOVEMENT_EFFICIENCY with ADD_VALUE under the "aqua" id. Wheels adds to MOVEMENT_SPEED with ADD_MULTIPLIED_BASE under the "wheels" id. Either value drops to 0 when the part isn't installed. On the server, spurs give the ridden LivingEntity Speed every 20 ticks. The class javadoc describes all three. The leg, bone and muscle upgrade items follow the same pattern, so I'm tidying them the same way. This file is only one of several.

I'll put the literals 0.5 and 0.25 straight into the updateModifier calls. The class comment shrinks to "An upgrade of the cyberlegs' feet." The per-effect description moves to a javadoc on onPlayerTick that states the 25% for wheels. I could keep the constants and just make them private, but one use per value doesn't earn a name. A comment next to the call says more than a named constant the reader has to jump to. Before I delete the public fields, I still need to check whether anything else in the project reads AQUA_EFFICIENCY or WHEELS_SPEED. If something does, it breaks at compile time and has to be fixed.

Behaviour has to stay the same. The resource location ids must stay "aqua" and "wheels" so existing modifiers still match. The attributes, the operations and the zero value used when a part is missing must not change either. The spurs branch is unaffected. A test should install aqua and check that WATER_MOVEMENT_EFFICIENCY rises by exactly 0.5. It should install wheels and check that MOVEMENT_SPEED goes up by 25% of base. It should also remove each part and confirm the bonus is gone. The test should use the literal numbers, not shared constants, so an accidental retune is caught.